The search suggestion model that appears while typing, along with sibling models such as the search result, filter value and trade-up product classes, checks constructor arguments and compares fields through a helper called `j.r.c.h_2` with one-letter methods. Nobody reading these classes can tell what those calls do without tracing them. I want these checks and comparisons expressed through the standard Kotlin runtime intrinsics that readers already recognise. Behaviour must not change: the same non-null requirements, the same parameter names in failure messages, and the same equality rules, including how review scores compare.

Right now the `SearchAsYouTypeResult` constructor calls `h_2.e(value, "name")` on every reference argument: id, title, url, image, brand, price, numberOfReviews and domainParseUrlResults. `equals` chains `h_2.a(...)` over the same fields, and `reviewScore` is compared with `Float.compare`. The helper's name is unclear. From how it is used, `e` is probably a non-null parameter check that carries the parameter name, and `a` is probably a null-safe equality test. That makes `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` the natural replacements.

I map each call one-to-one and leave the surrounding logic alone. The argument order, the parameter-name strings, the `Float.compare(...) != 0` test on `reviewScore`, and the field order in the equality chain all stay as they are. The comment about `domainParseUrlResults` taking part in equality, and about NaN and signed zero, still holds afterwards. I don't want to rewrite `equals` with `java.util.Objects.equals` or to move the null checks elsewhere. Keeping the Kotlin intrinsics fits the pattern these classes already follow. It also keeps the change mechanical, so it is easy to review across many files.

Before I treat the swap as neutral, two things need a look. First, I have to confirm that `h_2.a` really is `equals` with null handling and not an identity test. Second, I have to check which exception type and message `h_2.e` throws, because callers or tests may depend on it. `checkNotNullParameter` throws a NullPointerException that names the parameter, and I expect `h_2.e` to behave the same way, but I still need to check. The kotlin stdlib also has to be on the compile classpath for this module, which is probably already true.

The same replacement applies to `UiFilterValue`, including its `Creator`, `setCount` and `writeToParcel`, where the parameter names "in", "<set-?>" and "parcel" must stay. It also applies to `Result`, with its snake_case names such as "reevoo_count", and to `TradeUpProduct`, plus the further files still using the helper. After that I should search for any remaining `h_2` references. If there are none, the helper class itself might be removable.

Tests should pin down the behaviour I am preserving. Passing null for any required constructor argument should throw, and the message should name the parameter. Two results with identical fields should be equal. Results that differ only in `domainParseUrlResults` should not be equal. NaN review scores should compare equal, while 0.0f and -0.0f should stay unequal.